The callback adapter that bridges HTTP, result and error callbacks into a CancellableContinuation is hard to read. Its public field is called `future` even though it holds a continuation. The callback parameters have unclear names like `iOException`, `exc` and `obj`. Several methods copy the field or a flag into a temporary local for no reason. A related continuation class has the same kind of clutter. I want these names to say what they hold and the extra locals gone. The behaviour of every callback must stay exactly as it is, so this is a readability cleanup only.

Right now CallbackAdapter stores its CancellableContinuation in a public field named `future`, and the constructor parameter is `futureResultSource`. onFailure and onResponse both copy that field into a local `futureResult`, and onResponse also caches `response.isSuccessful()` in a `successful` local. The parameter names don't match what the null checks report: onFailure checks `iOException` under the label "e", and onError checks `exc` under the label "exception". None of this is wrong, but the naming suggests a future rather than a continuation, which hides how the class works.

I'll rename the field and constructor parameter to `continuation`. I'll also rename the parameters to `e`, `result` and `exception`, so that `e` and `exception` match the strings already passed to checkNotNullParameter. The locals go, and each method calls `this.continuation` directly. I'm keeping this a pure rename rather than changing the callback logic. In particular, only onFailure returns early when the continuation is cancelled, while onResponse, onResult and onError resume it regardless. I'm leaving that asymmetry untouched here and updating the comment's wording to say "continuation".

The order in onResponse matters and has to stay the same. It checks success once, closes the response on failure, and then builds the IOException message from `response.code()` and `response.message()`. Success still resumes with the Response object itself, and onResult still passes the value through unchanged, null included. In ContinuationState.invokeSuspend I'll do the same tidy-up: rename `obj` to `result` and return the invoke call directly instead of through `obj2`. The label bit-setting stays as it is. The field is public, so any code that reads `adapter.future` needs to switch to `continuation`. I still need to search the project for such uses.

A test should show that the behaviour is unchanged. A cancelled continuation should not be resumed from onFailure. An uncancelled one should get the IOException as a failure. A non-successful response should be closed and produce a failure whose message reads like "Unexpected HTTP response: 404 Not Found". A successful response should resume with that same Response. onResult(null) should resume with null, and onError should resume with a failure wrapping the given exception.